The string length validator measures UTF-8 and UTF-16 values by character count but every other charset by encoded byte size. A byte-limited field can therefore accept multi-byte UTF-8 input that overflows it. Range checks should count encoded bytes for every charset, UTF-8 and UTF-16 included.

The range check in StringValidator first rejects a value whose character count is already above range.last. That early exit is sound because no charset encodes a character in fewer than one byte. After it, the check special-cases Charsets.UTF_8 and Charsets.UTF_16 to use this.length, which counts UTF-16 code units, not bytes. Any other charset goes through toByteArray(charset).size. As a result, "é" counts as 1 against a UTF-8 limit even though it encodes as 2 bytes. UTF-16 is off too: Java's UTF_16 encoder writes a byte-order mark, so even plain ASCII takes roughly twice its length plus two bytes.

I'm dropping the special case so every charset goes through toByteArray, and null still maps to 0. Encoding UTF-8 costs a little more, but the early exit already caps the input size. Tests should check that ASCII is still accepted under UTF-8. They should also check that a multi-byte UTF-8 string over the byte limit is rejected with RangeFailure, and that UTF-16 lengths include the BOM. Existing tests that assumed character counts for UTF-8 or UTF-16 probably need updating.